Across the activities, view lookups are still written as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. These explicit casts are redundant now that `findViewById` is generic and infers its type from the assignment. They add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In AbcdActivity the toolbar, the `titles` TextView, the two ImageButtons `imgPrevious` and `imgNext`, and `mViewPager` are each fetched with an explicit cast in front of `findViewById`. The generic `<T extends View> T findViewById(int)` infers T from the field's declared type, so each cast repeats what the compiler already knows. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at that assignment. I keep the `(AudioManager) getSystemService(...)` cast, because `getSystemService(String)` returns Object and is not generic.

The same cleanup belongs in the sibling activities: OneToTenActivity, OneToTenTableDetail, AbcdSmallActivity, ABCDwithDrawing (including the custom DrawingView), FruitActivity, HindiDashboard, AbcdAnimActivity, MothOfYear and DayOfWeek. Doing them all at once keeps the style consistent. The one place I need to check is a local declaration like `ViewPager Vpager = findViewById(...)`, where inference still works because the target type is explicit. No test has behaviour to pin down here. A compile and a lint pass with no redundant-cast warnings, plus opening each screen once, should be enough.